The sticky header drawn by StickyItemDecoration goes stale when the adapter's data changes. After items are inserted, removed, moved or updated, or after the RecyclerView is given a different adapter, the pinned header can keep showing old content, often for the wrong section. The pinned header should always match the current data and adapter, and it should refresh on its own without callers having to do anything.

The decoration keeps a cached `pinnedHeader` view and a `pinnedPosition`, along with a `headerTypes` map. Once the header view is built, the decoration probably reuses it as long as the pinned position looks the same. Nothing in the class learns about adapter updates, so a `notifyItemChanged` or a `notifyDataSetChanged` leaves the old bound view in place. Swapping adapters has the same effect. The data can change while the position stays the same, which is why the position check alone cannot detect staleness.

My plan is to register a `RecyclerView.AdapterDataObserver` on the adapter and drop `pinnedHeader` on every callback: changed, range changed, inserted, removed and moved. The decoration has no attach hook of its own, so the registration has to happen in the draw path, where `parent.getAdapter()` is already read. I'll remember the observed adapter. When a different adapter shows up, I unregister from the old one, register on the new one and clear the header. That handles swaps without leaking a reference to the old adapter. Clearing only the view should be enough, because the next draw rebuilds it.

`headerTypes` might also be stale after a swap, which still needs a look. A test should confirm that the header rebinds after an item change at the pinned position and after an adapter swap. It should also confirm that the old adapter no longer triggers invalidation once it has been replaced.